The clean plan screen's touch handling for splitting a room no longer matches the screen's current room-checking method. A line the user draws across the selected room should still be checked against the grid, and its ends reported in world units, so splitting keeps working.

When a line is drawn, CleanPlanTouchListener takes the grid bytes from mapHeadInfo. It calls plan.calcSplitLine with the grid, sizeX, sizeY, plan.selectedRoomId and the start and end cells. If that returns true, it turns plan.startPointX and the other point fields into world units as cell × resolution + minX. The activity is being reworked: selectedRoomId becomes the room field, splitSaving becomes a boolean, and the draw touch listener is replaced. The line check on the activity now goes by findRoom and probably takes the same arguments. So I only need to switch the call, not rebuild the arguments. I could keep calcSplitLine as an alias, but two names for one check invites drift, so one name is better.

I still need to confirm that findRoom fills startPointX and the other point fields the same way. The conversion that follows depends on them, and a false return must leave the split values untouched. A test should draw a line across the selected room and check that the call returns true. It should also check the world conversion: cell 24 at resolution 0.05 and min 0 should give 1.2.